The screen lambdas and their callbacks are typed against our own interfaces, such as RenderFunction, ClickAction and ContentBuilder. Their callers work in terms of Kotlin's standard function types. We want these classes typed as ordinary Kotlin function types so they slot into Compose APIs and callers without per-call adapters.

ScreenRenderLambda implements RenderFunction. It runs one of several small bodies chosen by kind, and the captured object has to match the type that case casts it to. In the flight-file case it remembers a FlightFileClick and passes it to MediaTypes.actionButton cast to ClickAction. The sibling classes do the same with ContentBuilder, ContentSlot, ReportAction and Navigator. These custom interfaces duplicate what kotlin.jvm.functions already provides. Because they do, every hand-off to a function-typed parameter depends on a bespoke type. So I am retyping the class to implement Function3, since invoke takes three arguments, and casting the click handler to Function0.

I'm doing this across ReportFormContent, WeatherScreenLambda, EmptyContent and the rest together. A partial switch leaves mismatched parameter types, so the change has to land everywhere at once. FlightFileClick itself probably needs to implement Function0, or the cast fails at runtime, and that still needs a look. MediaTypes.actionButton's signature must accept Function0 as well. A test should render the flight-file button and invoke its click, checking that no ClassCastException occurs.